On a course project page, tapping a video or audio task in the catalogue starts playback at once, even on mobile data. It does this even when the user has turned off playing on mobile data in the cache settings. The classroom's course page already asks first in that case, so the two pages disagree, and users can spend data they meant to save. The course project page should ask the same way: on mobile data with that setting off, show the "play on 4G" prompt and play only after the user agrees. Cancelling should leave nothing playing.

Today `playVideo` and `playAudio` in the course project activity build the player fragment through `LessonLearnTaskHelper` straight away, and they always pass 0 as the network-type argument. That 0 probably means "on Wi-Fi". So the page never checks the connection. It never consults the user's setting for watching on mobile data, and the fragment is told it is on Wi-Fi even when it is not. The classroom's course page asks before playing in this case. This page simply skips the step.

My plan is to put a gate in front of both entry points. If the device is on Wi-Fi, or the app service reports that playing on mobile data is enabled, playback goes ahead as now. Otherwise an `ESAlertDialog` shows the `play_with_4g_info` message with continue and cancel buttons. Confirm dismisses the dialog and plays. Cancel just dismisses it. To read the setting I need an `IAppService`, which I'll hold as an `AppServiceImpl` field, since `isWatchVideoByGPRSEnabled` lives there. I want the same string resource and the same kind of dialog the classroom page uses, so the two pages read alike. That the classroom page does it this way is worth confirming when I look at it.

To keep the two callers from duplicating the dialog code, I'll split each public method. The existing body moves into a private overload that takes the network type. The public method then calls a small helper that either shows the prompt and returns true, or returns false so the caller plays directly. The helper takes a `Runnable` for the deferred play, and it can serve video and audio alike. I considered putting the check inside `LessonLearnTaskHelper` or the player fragments. But the dialog needs an activity and a fragment manager, and the other callers of those factories may already ask on their own, so the page-level gate is less risky.

The network-type value needs care. After the user confirms, we know we are on mobile data, so I pass 1. When no prompt is shown, I pass 0 on Wi-Fi and 1 otherwise. The "otherwise" case covers mobile data with the setting on, where the fragment should still know it is not on Wi-Fi. The Runnable captures the task and lesson item at tap time. If the user taps another task while the dialog is open, the confirmed one still plays the original task. `mCurrentTask` and the finish button are only updated inside the private overloads, so a cancelled prompt leaves the page state untouched.

Beyond this activity, the tests need a way to be on mobile data. The shared test harness in `AppStart` gets a `network:mobile` / `network:wifi` step that sets the shadow ConnectivityManager's active network and broadcasts `CONNECTIVITY_ACTION`. The existing `playCourseIntroduction` helper in `LessonsTest` switches from `onWifi()` to an active mobile network. That way it goes through the prompt every time the later tests use it.

The test should pin down three things. First, after tapping 课程介绍 on mobile data, a fragment tagged "ESAlertDialog" appears and its text contains `play_with_4g_info`. Second, no player controller (`cb_controller_screen`) exists yet. Third, pressing `btn_confirm` lets playback continue, so the downstream video tests still pass through this path. Coverage of the Wi-Fi path without a prompt is worth keeping in another test, as is a check that cancel leaves nothing playing.